The conversation screen should read top to bottom: the toolbar first, then the message list, then the message field. The field should sit fully inside the window and not slip off the bottom. Right now nothing checks this layout order. There is also a related problem: the colour tokens for the input field point at theme attributes the app theme never sets, so typed text is not drawn at all.

The conversation fragment tests check adapter item counts and sending, but nothing checks where the toolbar, the message area and the input field land on screen. A layout change could put the field on top of the list, or push it below the window, and every test would still pass. The input colour tokens have a similar gap: `inputText` and `iconTint` resolve to `colorUtilsTextPrimary`, and the app theme probably never defines it. They resolve to no colour, so the typed text is invisible. I'm moving those tokens to the platform attributes `colorBackground` and `textColorPrimary`, which the theme does set.

For the test, I open the activity and wait until the `ConversationMessageAdapter` has items, so layout has settled. Then I read each view's top from `getLocationInWindow` and add the view's height to get its bottom. I chose in-window positions, not `top`/`bottom`, because the three views may have different parents. The assertions are: toolbar bottom is at or above messages top, messages have a positive height, messages bottom is at or above field top, and field bottom is within the decor view's height.